The verse-by-verse audio player in this screen leaks MediaPlayer instances. Each new verse or replay creates a fresh player without freeing the previous one, and leaving the screen does not stop the seek-bar updates or free the current player. Choosing a playback speed while paused or stopped touches the player when it is not playing, and a paused player resumes at its old speed. When playback runs past the last verse, the current position is left pointing beyond the list. Playback should free its resources, honour the chosen speed on resume, and stop cleanly at the last verse.

This activity builds a new MediaPlayer every time it moves to another verse or repeats one. That happens in the initial load, in the completion listeners that handle replay counting with count and maxCount, and in the path that stops the current player and jumps ahead. Each time the field is simply reassigned. The comment on one of these paths says the old player was reset but not released, so its native resources are never freed. onDestroy calls super.onDestroy() and then releases audio focus, but it leaves the player alive and does nothing about seekHandler, which keeps posting the run callback.

The fix for the leak is to call release() on the outgoing player immediately before each new MediaPlayer is created. That is the exact point where the reference is lost, so putting it anywhere else would leave gaps. In the main load method I guard it with a null check, because that method can probably run before any player exists. In the completion and skip paths a player has just finished or been stopped, so I call release() directly. The `if (player != null)` right after construction is pointless but harmless, and I leave it as it is. In onDestroy I first remove the run callback from seekHandler, so nothing polls a dead player, and then release the player. I update the comment about the old player being reset but not released to match the new behaviour.

The speed radio group currently calls setPlaybackParams on whatever player exists, whatever its state. On a paused or idle player that call can start playback or fail. I would rather not force any state. The better approach is to store speed, which is already saved to "keySpeed"/"speed" through the editor, and only push it to the player when isPlaying() is true. The catch is that a player paused at one speed would then resume at the old one. So in the play/pause handler, right after player.start(), I reapply the stored speed on API 23 and above, again only if the player reports it is playing. I reword the comment on the listener so it says the speed is applied to a playing player.

The end of the list is the last problem. When the replay count is reached, count is reset and positiono is incremented before the asset lookup. Past the final row, books_list.get throws, and the empty catch currently swallows the exception and leaves positiono one past the end. Any later code that indexes books_list with positiono would then fail again. In every one of these catch blocks I clamp positiono to books_list.size() - 1. Playback still stops there with an unprepared player, as the comment already says. I update that comment to say the catch puts positiono back on the last row. I do not try to turn the end of the list into a cleaner stop state here.

The sibling activities built on the same template, such as List_jozha, List_safheha and lastJuz, have the same pattern. They get the same release calls, the same speed guard and resume handling, and the same clamp. Other files probably need the same checks too.

A test should drive several verses with repeats and confirm that each replaced player is released. It should change the speed while paused and check that playback does not start, then resume and check that the new speed is in effect. It should play past the final verse and confirm that positiono equals the last index. Finally, it should destroy the activity and confirm that no further seek-bar updates happen.